The action bar setup in this class-wise students screen, and the same block in many other activities, calls methods with unclear single-letter names (t, F, w, x and so on). Readers cannot tell what it configures, and it probably does not build against the support ActionBar API. Each screen should keep its accent-coloured bar, its title and its back arrow.

Right after reading the extras, onCreate takes getSupportActionBar() and makes eight calls on it with names like t, F, w, x, B, y, z and v. From the arguments I can tell what most of them do. A ColorDrawable of colorAccent is the background. className is the title. The transparent ColorDrawable is the stacked background. R.drawable.ic_arrow_back is the up indicator. The boolean calls are the display flags. None of these names match the ActionBar's public setters, so the code is hard to follow and probably does not resolve. I'll swap each call for its named setter and keep the order and arguments. For the boolean ones, w, x, y and v become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled again.

That final v call repeats the home-as-up flag. It is redundant, but it does no harm. The same eight-line block appears in LibraryActivity, Student_TransportDetails, StudentPersonalDetails, ExpensesDetails, CircularsViewAct, AddNewEmployeeActivity and EditTeacherActivity, so I'll change them all the same way. A shared helper would cut the duplication, but it would widen the change, so I'll leave that for later. A check should open each screen and confirm the accent background, the right title and the back arrow.